Across the codebase, RxJava's Observable is reached through several different local names, such as RxObservable, EventStream, Streams and Observable2. In this class the return type and the interval/merge calls use RxObservable. Readers cannot tell these are all the same RxJava type, and signatures don't line up between files. We want every reference to use io.reactivex.Observable directly, with behaviour unchanged.

In UiLambda, buildObservable() is declared to return RxObservable<*>. Case 19 uses RxObservable.interval and RxObservable.merge. Case 19 builds a minute ticker on the computation scheduler. Its initial delay is one second plus untilNextMinute, and its period is 60000 ms. It merges that ticker with timeSource.currentSystemTimeUpdates() and maps the result through TimeLambdas.timeChange. I'm only changing naming. The signature becomes Observable<*>, and the two factory calls become Observable.interval and Observable.merge. All arguments, schedulers and mapper ids (17, 18) stay exactly as they are. Another option would be to keep the aliases and document them, but that keeps spreading several names for one type.

This file probably also needs its import updated to io.reactivex.Observable, as MessageView does, and the old alias import dropped. Callers that typed results as RxObservable need a look, along with the other files using EventStream, Streams and Observable2. The build is the main check. A test that subscribes under a test scheduler could pin down that the first tick arrives after the one-second-plus-remainder delay and that later ticks come every minute.